The game screen in DiffGameActivity can crash when the activity saves its state before a game has been loaded. Separately, the countdown timer text can stay hidden when a timed level starts. Saving state should never crash, and timed games should always show their timer.

In onSaveInstanceState, the code calls game.getLevelId() straight after the super call. The game field is probably assigned later, after loading. If Android saves state before that, for example on rotation or going to the background early, this throws a NullPointerException. The simplest fix is to return early when game is null, after calling super, so the framework's own state is still saved. Nothing game-specific is meaningful at that point. Whatever restores "sdfi", "ss" and "stl" still needs a look to confirm it copes with those keys being absent.

In the timer setup, timerText is set to GONE when availableTime is 0. The branch that creates the CountDownTimer never sets it back to VISIBLE. So after an untimed level, or any earlier hiding, a timed level runs with an invisible timer. I make it visible when the countdown starts. Tests should check that saving state with no game does not crash, and that the timer shows on a timed level that follows an untimed one.